The sail-choice screen shows the wrong heading between two waypoints in the western hemisphere. Coordinates are entered and displayed in degrees and decimal minutes with N/S/E/W letters, but the heading ignores those letters. A leg that runs north-east off the Irish coast comes out north-west. The heading, and the true wind angle derived from it, should respect the hemisphere.

Right now the heading from the "from" waypoint to the "to" waypoint converts each DDM value as degrees plus minutes/60 and drops the hemisphere letter. The test says so outright in its comment and builds its expected value the same way. With 009°30.0'W to 009°10.0'W, the longitude difference comes out as (9 + 10/60) − 9.5, which is negative. The great-circle bearing is then mirrored to the west of north, although the second waypoint lies east of the first. The TWA the test derives from `heading` inherits that error too.

I want the conversion to sign the value from its hemisphere, so W and S become negative. The test's expected value is rebuilt the same way: longitudes are negated for W, giving a dLon of −(9 + 10/60) + 9.5, while the atan2 bearing formula and the (+360) % 360 normalisation stay as they are. I will not just flip signs in the test. It should pin the real bearing, a north-easterly angle of about 51°, plus the TWA computed from it. S latitudes and E longitudes follow the same rule. Any other place that parses these DDM strings probably needs a look for the same omission.